The view binding classes in the app call helpers through the opaque names c.c.c_2 and c.c.b_2, with methods named only by letters such as c, b, d and a. Nobody can tell from reading them what a call does. The note dialog binding, along with the other binding classes, should use ButterKnife's own named helpers so the code is readable and matches the library. Behaviour must not change.

NoteDialog_ViewBinding wires up three views. The scroll view and the characters-left label are looked up and cast in one call to c_2.d. The note edit text takes two steps: c_2.c looks up the required view, with a description that names both the field and the onTextChanged method, and c_2.b casts it to EditText. That same view is kept in noteEditTextView so unbind can take the TextWatcher off the same instance. The single letters hide what each helper does. From the argument shapes and the description strings, d is probably find-required-view-as-type, c is find-required-view, and b is cast-view. Those are the contracts of findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I plan to map each call to those helpers and change nothing else: the same ids, the same description strings and the same two-step lookup for the watched field, so noteEditTextView and the watcher handling stay as they are.

This dialog has no click bindings, so only the Utils import changes here. The other binding classes also use b_2 as a click listener with a method a. Those map to DebouncingOnClickListener and doClick. Every other reference to c_2 and b_2 in the project still needs a look, so the old classes can go. A test should check that binding a layout without a required id still fails with a message that names the field, and that typing in noteEditText still reaches onTextChanged.